The gym edit screen sometimes loses part of its state. One collector updates the show-delete flag and another updates the gym info, and both can run at the same moment on the view model's dispatcher threads. When they overlap, one write can overwrite the other's result. As a result, the delete option or the gym details can come out stale. Both changes need to show up reliably.

At present, updateGymState in GymEditViewModel stores showDelete in the volatile mShowDelete and then calls updateViewState. That call either builds the Complete state from gymInfo and the list's last showDelete, or it carries the existing state forward. Two collectors launched on mDispatcher call this function. If mDispatcher is multi-threaded, the two calls can interleave. One can read mShowDelete or the current state just before the other writes its part, and the later write then drops the earlier one. @Volatile gives visibility only. It does not make the store and the state update happen as one step.

I'll make the whole function body run as a single unit by wrapping it in withLock on a kotlinx Mutex held by the view model. The function is already suspend, so a coroutine mutex suits it better than synchronized, which can't wrap suspension points. The lock must also cover the mShowDelete write, not only updateViewState. A test should push showDelete and gymInfo concurrently on a multi-threaded dispatcher and check that the final state holds both values.